CarSettingsFragment no longer fits the NavigationFragment contract that the other car screens now follow. It still overrides getSavedState, iconRes, bind and getLayoutRes, and it reads its arguments through a home-grown ArgumentsProvider. The screen should build against the current base class and read its CarSettingsFragmentArgs the way the sibling screens do. Its layout, icon, saved state, binding and argument values must stay exactly as they are.

Today the fragment fills in the base-class hooks under their old names: getSavedState() returns initialState, iconRes returns iconResId, bind(...) puts the view model on the RefreshListBinding, and getLayoutRes() returns layoutRes. Its args field is built from app.car.edit.ArgumentsProvider with CarSettingsOwner(this, 0) as the supplier. CarDetailFragment, CarsFragment and AboutFragment are moving to savedState, iconId, bindViewModel and layoutId, so NavigationFragment probably exposes those names now, and the old overrides would no longer compile.

I am renaming the overrides and leaving their bodies alone, so the constants and the initialState instance stay the same. For the arguments I am following the siblings and using androidx's NavArgsLazy. I import it under the alias ArgumentsProvider so the field still reads the same. Its producer is a lambda that invokes CarSettingsOwner(this, 0) and casts the result to Bundle. That cast only holds if the owner really returns the fragment's arguments bundle, which I still need to check.

I could have kept the custom provider. But the other screens are converging on one mechanism, and a split would leave two ways to read navigation args.

ParametersProducer now aliases app.auth.DeferredSupplier, matching CarDetailFragment. I import mainActivity from app.car.edit. Both are probably used by the view-model factory and by onResume lower in the file, and those uses still need a look.

A test should pin down these points:
- layoutId and iconId return the same resource values as before.
- savedState hands back the same initialState object on every read.
- bindViewModel sets viewModel on the binding.
- args resolves CarSettingsFragmentArgs from a supplied bundle.